The string helper class in app.util3 is named StringUtil2. The name is unclear and reads like a leftover duplicate. Callers across the app, including ChatPresenter's empty-message check, should use one plainly named StringUtil class. Helper behaviour should stay exactly as it is now.

ChatPresenter.sendMessage calls StringUtil2.isBlank(text) and reports SEND_MSG_EMPTY when the text is blank. Many other places use the same helper: UrlUtils, ChatInputAndSendView, InMeetingPresenter, ParticipantPresenter, SdkRouter, DeviceUtil, FrameAnimation and AppIdAuthRequest. They call isBlank, isNullOrEmpty, maskGeneric, maskMiddle, maskNameLike, isValidEmail, generateRandomString and toIntOrZero. The "2" suffix carries no meaning. I want this to be a pure rename to StringUtil, not a behavioural change.

I could keep StringUtil2 as a thin alias that delegates to StringUtil. That would leave two names in use, so instead I update every import and call site in the same change. Some files, such as SdkRouter and UrlUtils, call the class without an import. They are probably in app.util3 already, so only their call sites change. I still need to search the rest of the project for stray references, including reflection or proguard rules. A compile, plus a check that blank text still raises SEND_MSG_EMPTY, pins this down.